When a GPS fix lands between two nearby parallel roads, the snapper rightly refuses to choose, but afterwards it no longer remembers the road it was already on. Its "on segment" check then answers for a road it never accepted. An ambiguous fix should leave the previously accepted road untouched, so that later checks still use the last road that was confirmed.

In Snap.find, the loop scores every candidate segment. Whenever a candidate beats bestScore, it writes startX, startY, endX and endY directly on the instance. The acceptance test runs only after the loop: it needs bestScore under 1e6 and the runner-up at least max(2, accuracy * .3) worse. When that test fails, find returns false, but the segment fields already hold the rejected winner. The position fields lon, lat, time and prevX/prevY are set only after the check. So only the segment endpoints leak, and onSegment then reports against a road that was never accepted. I keep the best segment endpoints in locals during the loop and copy them to the fields next to lon and lat, only on success. That matches how the position is already committed. Guarding the assignments would not help, because acceptance depends on the second score, which is known only after the loop ends.

The test builds one tile by hand. It holds an east-west road and two north-south roads 20 units of 1e-5 degree apart, about 11 m at that latitude. A fix beside the east-west road should snap, and onSegment on that road should be true. A fix midway between the parallel pair, at a later time so continuity probably does not apply, must return false. After that, onSegment on the east-west road must still be true.